In the downloads list, each episode's cover thumbnail is blank while the image loads and stays blank if it fails to load, for example offline or with a broken URL. Rows should show the app's standard cover placeholder in both cases, so the list never has empty squares.

Right now, DownloadsListContent draws each row's cover with a Coil AsyncImage from episode.image, cropped and clipped to a 56.dp rounded square. It sets only a model, contentDescription, contentScale and modifier, so Coil paints nothing while the request is in flight and nothing when it errors. Downloads are often viewed offline, which makes the failure case common. The fix is to pass a painter for both placeholder and error. I'll use painterResource on R.drawable.placeholder_cover, which means importing painterResource and the app's R class, com.telberia.podcast.R. I'm assuming that drawable already exists in the project and is the one other cover images use; I still need to confirm that.

Keeping it on AsyncImage's own parameters is simpler than switching to SubcomposeAsyncImage or adding a background box, and the existing crop and clip still apply to the placeholder. A null or empty image value should end up on the same fallback. A test should check that the placeholder shows when the image request fails.